The virtual device switch manager is a singleton, but nothing sets it up for a PC collaboration or tears it down when the collaboration ends. The pieces it relies on (the handler on its worker thread and the managers that watch phone calls, VoIP audio mode, wired headsets and gestures) need to come up with the PC's capability bytes when a collaboration starts. When it ends, they need to be released with their system listeners unregistered. Without this, audio and call switching to the PC cannot work. Repeated start or stop requests must also be harmless.

Today the manager offers a lazily created singleton and fields for the context, callback, handler, call manager, VoIP manager, wired device manager, gesture policy and call status. Nothing in the class fills them in for a session or clears them afterwards. So the collaboration code has no single place to hand over the context, the service callback and the PC's key, and no single place to undo the listener registrations. I want one synchronized setup entry and one synchronized teardown entry on the instance.

For setup, I always take the new callback, because the caller may have changed. I only build things when there is no handler yet and the context is not null. The existing handler serves as the "already set up" marker, so a second call returns early. The worker thread is a static SwitchThread instance, and I create and start it under the class lock only if it is missing. That lets every later session reuse the same looper instead of spawning threads. Then I build the call state manager with the key. I attach the telephony service only when getSystemService really returns a TelephonyManager, then register call state. The VoIP manager registers its audio mode listener with a direct executor and is marked initialised. The wired device callback registers on the handler only if its audio manager is present. The gesture manager gets the handler and the key, with a null key replaced by an empty array.

Teardown mirrors this. For the call manager, I remove the per-subscription listeners from a copy of the key set, because removal probably changes the map while it is being walked. The VoIP audio mode callback is unregistered and its init flag cleared. The audio device callback is unregistered when possible. The managers, policy and handler are then nulled, and the call status goes back to 1. Clearing the handler is what lets a later setup run fully again. I deliberately do not quit the switch thread, since it is shared and reused. I need to check whether other code reads these fields without holding the lock and could see them go null. The collaboration start and stop paths elsewhere also need to call these two entries.

A test should pin down several things:
- A second setup builds no new managers but does update the callback.
- A null context leaves the manager unset.
- A null key still produces a gesture manager.
- Teardown followed by setup registers listeners again on the same thread.
- Teardown on a manager that was never set up does not throw.